SizeResolver gives two of its fields the wrong types. measureSpec is typed as DensityScope and fontFamily as TextStyle2, but the values that actually flow into them have other types. The field and constructor types should match what callers pass and what readers expect, so the class type-checks and compiles against its neighbours.

Today SizeResolver stores the first constructor argument in measureSpec, which is declared as DensityScope. It also declares fontFamily as TextStyle2, the same type as the style field, which looks like a mistaken copy of that field's type. Callers and the code that reads these fields probably work with s81 and z83 instead. So I'm changing measureSpec and the constructor's densityScope parameter to s81, and fontFamily to z83. The names s81 and z83 are unclear, but they are the types the surrounding code uses. Keeping DensityScope and casting at the use sites would hide the mismatch, not fix it.

The constructor keeps its argument order and the TextStyle2, TextLayoutFactory and FontResolver parameters. Only the first parameter's type changes, so every site that constructs a SizeResolver or reads measureSpec and fontFamily needs a look. The most likely spot is wherever cachedInstance gets built. A compile of the dependent code is the real check. A small test could build a SizeResolver with an s81 and confirm that measureSpec keeps it.